The arc and glyph-rotation math in CircularTextPainter is full of redundant `(float)` casts on expressions that are already float. A float literal gets cast to float, and float-times-float products get cast again. These casts make the angle computations harder to read and suggest precision handling that isn't happening. They should be dropped, and rendering must stay exactly the same.

In the arc setup, `centerAngleRad` is assigned `(float) 1.5707964F`. `startAngleRad` and `endAngleRad` wrap a float subtraction or addition in `(float)`, and `arcTopDeg` and `arcBottomDeg` cast products of a float and `57.295776F`. In the glyph loop, `rotationDeg` casts `angle * 57.295776F` before subtracting 90. All operands in these expressions look like floats: `halfSweepRad` is declared float, and the literals carry the `F` suffix. So the arithmetic is already done in float, and every one of these casts does nothing. `angle` is probably a float as well, given how it is used, but I should confirm its declaration. If it were a double, removing the cast would stop the code compiling rather than quietly change the result.

I'll only strip the casts. Floating-point evaluation order and results stay identical, so there is no behavioural edge case. I'm leaving the casts on `Math.sin`/`Math.cos` alone, because those really do narrow a double to a float. No other code needs to change. A rendering check that compares glyph positions and rotations before and after would confirm nothing shifted, but compiling successfully is the main guarantee.